The community post detail header doesn't build or work. Its view, colour and drawable bindings and its click handlers name no resource, so nothing gets wired up. It also calls helpers with unclear one-letter names, and it uses an older form of the clickable-span listener and URL extractor APIs. The header should again show the author, the device and city lines, topic and link spans, and vote options, and it should handle taps on avatar, medals, follow, images and links. Casting a vote should still send the same hashed access token.

Right now the header class declares its ButterKnife fields with bare `@BindView`, `@BindColor` and `@BindDrawable`, and its handlers with bare `@OnClick`. None of them carries an id. Because the class lives in the quan library module, the ids have to come from `R2`, not `R`, since library `R` fields are not constants usable in annotations. So I need to import `com.nordevan.lgd.quan.R2` and give every binding its id: the layout ids, the two colour resources and the `quan_link` drawable. `clickAvater` covers both the avatar and the nick. `clickViewBig` covers the nine image views that `HomeAdapter.imageIds` iterates over. `clickMedal` goes on `layout_metal`, `clickSubscribe` on `tv_subscribe`, and `clickSingle` on `iv_single`.

The fields are declared several to a line, such as `ivAvater, ivNickTag, ivSingle, ivOfficial` under a single annotation. In Java that annotation attaches to every variable in the declaration. Giving it one id therefore doesn't bind each view to its own resource, and I still need to look at how those grouped declarations should be split.

The string checks call `StringUtils.d` and `StringUtils.b`, whose names are unclear. From how they are used, `d` guards device, city and media before display, and `b` guards the session id before `checkFollow`. They are probably the usual not-blank and not-empty checks, so I'll use `isNotBlank` and `isNotEmpty`. That matches what the adapter does for media, though the adapter checks the device with `isNotEmpty`, and it keeps the behaviour: an empty or missing device or city hides its line, and a missing sid skips the follow check.

The vote access token is built by an unclearly named call on `uuid + "www.sample-site.example"`. In both vote paths, the submit button and the single-select tap, I'll call `DigestUtils.md5Hex` on the same input so the server still sees a hex MD5 of that string. Both paths must stay identical, and `LoginManager.checkLoginOrNavigate` still gates the send.

The span API has moved on. `ActionSpan`'s callback interface is now `OnActionClickListener` with `onActionClick`, and the payload accessor is `setExtra`/`getExtra`, not `setData`/`getData`. `UrlExtractor` exposes `extractUrls` instead of `parseContentUrls`. I'll update the `implements` clause, the override, the topic and link span setup in both content-building blocks, and the URL parse calls. The click logic itself doesn't change. If `UrlExtractor.isUrl` accepts the extra, it opens `/app/WebActivity` through the jump page. Otherwise the extra is treated as a channel id for `ChannelActivity`. Other callers of the old span and extractor names in the project probably need the same rename, so I should search for them.

For tests, I'd inflate the header layout and confirm every bound field is non-null and the colours resolve. I'd check that a topic span click launches the channel with the stored id, and that a link span click routes through the web activity. I'd also assert that the vote token equals the MD5 hex of uuid plus the suffix. Finally, I'd check the device and city lines: blank or empty values hide them, and populated values show "来自" plus the device and the city.